The adapters call several UI helpers in UIUtil under names it does not provide: the phone tab title, item styling, a confirm dialog, and a focus background driven by an ItemSelector. They need these names to exist and to behave like the helpers UIUtil already has.

UIUtil already has the behaviour the adapters need. getTabPhoneTitleRes gives the phone tab title, setItemBackground styles an item, and createCacheConflictDialog builds a dialog with a message, one positive button text and positive and negative listeners. updateItemBackground takes a SelectionModel, the resources, the position, the view and a flag. The adapters use other names, and in one case another selection type. Copying the logic would let the two copies drift apart, so I make thin delegating methods that keep the current behaviour in one place.

updateFocusBackground is the one that needs care. The adapters hold an ItemSelector, not a SelectionModel. I build a SelectionModel, copy selector.selectedIds into its positions, and pass DeviceUtils.isFocusBackgroundHidden() as the flag. Whether those ids really line up with list positions still needs a look. A null selector should return early and leave the view alone. Tests should check that null case, that a selected id changes the background, and that each alias gives the same result as the helper it calls.